The feedback detail list screen is hard to maintain, and it is easy to break when the refresh library or base classes change. It talks to the pull-to-refresh layout through short, unclear method and interface names. It also uses older accessor styles for the request, the intent key and the adapter's disposables, and these no longer match the rest of the code base. I want the screen written against the refresh library's public, readable API and the current base-class properties, like the other list screens. Pull-to-refresh, the disabled load-more, and opening the screen from the feedback list must behave exactly as they do today.

Right now the activity builds its presenter with getRequest(). It reads the feedback id from the intent under ZDActivity.KEY_1, defaulting to -1, and passes disposables to FeedBackListAdapterDelegate under a compositeDisposable parameter name. It configures the refresh layout with U(false) and P(false). A local RefreshListener implements two unclear interfaces, g_2 and h_2. Its g method resets page to 1, reloads with the same id, then calls u() and h0() on the layout. Its e method does nothing. The listener is registered through q0. None of these names say what they do, so nobody can check the refresh behaviour without looking up each one.

I'll move the screen onto the library's named API. Auto load-more is turned off with setEnableAutoLoadMore(false). The listener implements OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The refresh callback ends with finishRefresh() followed by finishLoadMoreWithNoMoreData(), and registration goes through setOnRefreshLoadMoreListener. I could have wrapped the unclear calls in helper functions, but the sibling screens are moving to the same library API directly. The collection fragment and JMFeedBackFragment use resetNoMoreData, finishRefresh and finishLoadMore, and the purchased screen uses readable ImmersionBar calls, so matching them keeps the code base consistent. P(false) I leave as it is for now. It still needs a look to confirm which named setter it corresponds to.

The base class now exposes request as a property, so the presenter takes request instead of getRequest(). The adapter delegate's parameter is now called disposables, so the named argument has to change to match. The intent key matters most. The activity will read ZDActivity.key1, and JMFeedBackFragment must start the activity with that same key instead of its own key() call. If the two sides disagree, the id silently falls back to -1 and the server gets "-1". Other callers that launch FeedBackListActivity probably need checking for the same key. The comment above the listener still refers to g and e and should be reworded to onRefresh and onLoadMore.

The behaviour itself should not move. Refresh still sets page to 1 and reloads the same id, and load-more stays a no-op. Because finishLoadMoreWithNoMoreData runs on every refresh, the footer keeps reporting no more data. A test should check that a refresh triggers loadFeedbackDetail with the current id and page "1", and that it finishes the refresh and marks no more data. It should also check that launching from JMFeedBackFragment delivers the real feedbackId rather than -1.